In `switchIndexAnimation`, the local that holds the image being replaced is called `oldPointer`. The name makes it sound like a cursor or pointer graphic, but it is simply the previous indexed image. It should be renamed so the fade-and-remove logic is clear to whoever reads it next.

Right now `switchIndexAnimation` copies `indexedImage` into a local called `oldPointer`. It then assigns a new image for `newIndex` to `indexedImage`, disables touch on it, moves it to the old image's x and y, and sends it to the back. Finally it updates `regionIndex` and gives the old image a sequence of a 0.5 second delay, a 0.6 fade-out and removal. Nothing in the method is a pointer. "Pointer" probably hints at a cursor-style graphic or a reference type, which makes the reveal animation harder to follow. I'm renaming it `oldImage`, which pairs with `indexedImage` and says what the object is.

This is a rename of a local only, so behaviour must stay identical: the same position copy, the same `toBack` ordering and the same action sequence with the same timings. Because the variable is local, no callers or other files depend on it. The matching renames in `Level` and `CoinsLabel` are part of the same clarity pass. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.